The bubble and stick setup in KScene13aWorld reads bone values through calls named h(), j(), a() and g(). These names say nothing about which value comes back: local X, local Y, world scale or world position. That makes the bubble spawn range, the stick limits, the camera scale and the stick hit check hard to read and easy to break. We want these reads to use clear, descriptive accessors. Gameplay must stay exactly the same, and sibling scene worlds should get the same cleanup.

In createBubbles, KScene13aWorld reads startX and endX with h(), startY with j(), and the camera scale with a(), all on bones from consoleScreen.findIkData. The stick setup takes minX and maxX from h() on the two stick bones. checkMatch gets the stick check position from g() on stickCheckBone. The names don't say whether each value is local or world, position or scale. I take it that h and j are the bone's X and Y, a is the world X scale, and g returns the world position as a Vector2.

Where the Bone class already has a readable getter, I use it: getX, getY and getWorldScaleX. The world position has no plain getter on the bone, so I route it through the shared SpineBones.worldPosition helper that the other scene worlds also use. That keeps the conversion in one place. I don't write a local helper in each world. One thing to check is that worldPosition returns the same coordinate space as g(). If the new Vector2 is a fresh object where g() reused a shared one, nothing here depends on that. checkMatch only reads stickCheckPos inside the stream filter.

The same rename has to happen in the other scene worlds. There, findBone calls also move to findIkData, and opaque Vector2 calls like L, i1 and F become add and sub. A test should check that startX, endX, startY, scale, minX and maxX come out with the same values as before for a loaded skeleton. It should also check that a bubble right at the stick check bone's world position is still matched once.